The settings screen has fallen out of step with the modules it depends on. It still uses the old names for the HTTP client factory, the integrity checker package, the preferences store accessors, the way request-proof versions are saved, and the telemetry call. So it probably no longer builds. Two suspend helpers also return `Any`, which hides what callers get back. The settings code, and the background tasks that extend it, should use the current APIs and return real types. Stored preference keys and telemetry event names must not change, so existing installs and dashboards keep working.

Right now the settings activity builds its client with `NkbApiClient(createApiClient(telemetry))`. It imports `AppIntegrityChecker` and `IntegrityReport` from a bare `integrity` package. It reads and writes settings through `preferencesStore.prefs`, and it saves proof versions with `cacheSupportedVersions`. It reports the integrity evaluation through `telemetry.track(event = ..., fields = ...)`. The network, integrity, storage and telemetry modules now expose `createHttpClient`, `app.integrity`, `preferences`, `saveRequestProofVersions` and `logInfo(name, extras = ...)`. The activity is simply referring to names that are gone, and that is the whole cause. Nothing about the behaviour is meant to change.

I could add shims in those modules: a `prefs` alias, a `track` wrapper, a re-export of `createApiClient`. I'd rather not. That keeps two spellings of every API alive, and the new names would never become the only ones. The callers are few and all sit in the settings package, so I'm renaming at the call sites. While I'm in `createRequestProof` and `buildDeviceBinding`, I'm also replacing their `Any` return types with `RequestProofHeaders` and `DeviceBindingPayload` from `network`. `deviceIdentityStore.createBinding` presumably already produces the latter, and the proof builder produces the former. Typing them lets callers drop whatever casts they do today. Any such casts still need a look once the signatures change.

The part that must not move is the preference key strings. The comment in `cacheRequestProofPolicy` says `currentRequestProofPolicy` reads these values back, and that the keys must match in both places. So `request_proof_preferred_version` and `request_proof_challenge_supported` stay exactly as they are, as do `app_locale`, `input_language` and `output_language`. Only the accessor in front of them changes. I also keep the `true` default for `request_proof_challenge_supported` unchanged. That way a fresh install, or one that never fetched a config, still assumes challenges are supported. Whether `saveRequestProofVersions` writes to the same storage that `supportedRequestProofVersions()` reads is worth confirming. If it doesn't, the cached policy would silently reset.

The telemetry event name `client.settings_integrity_evaluated` stays the same. Only the method changes, and the map moves from `fields` to `extras`, with the same keys inside it. Whoever queries these events should see no difference.

The task files that extend `SettingsActivity` have to change in the same way, or the package still won't build. `clientConfigFetch` should decode `ClientConfigResponse` and call `requestProofPolicyFrom` from `network`. It should build its URL with `apiClient.buildUrl` and send with `apiClient.execute`, and log failures via `logInfo` with `extras`. `CaptchaLoadTask` should decode through `ServerMessageCodec.json` with the response's serializer. The value it carries only tags telemetry and goes out as `deviceId`, so its field and docs should say `deviceId`. Other callers of `prefs` or `track` elsewhere in the app probably exist too and need the same treatment.

For tests, the key thing to pin down is a round trip. Cache a policy through `cacheRequestProofPolicy`, then read it back with `currentRequestProofPolicy`, and check that the supported versions, preferred version and challenge flag survive. Another test should check that the challenge flag defaults to true when nothing is stored. A test around the language dialog should confirm the values land under the same keys as before. A compile-level check that `createRequestProof` and `buildDeviceBinding` return the typed payloads would catch any slide back to `Any`.